The PosLink transactions code in the SDK does not line up with the APIs it calls. Its retry calls and its payment request construction use argument names that the retry helper and the payment request DTO do not accept, so the module does not build. Sibling updaters in the same package have the same kind of drift. I want these call sites brought back in line, keeping today's behaviour: payment, purchase and basket requests retry up to three times on network errors only, and a payment request still carries the EPOS instance, the merchant reference and a SALE type. Other internal code also needs access to the implementation's coroutine scope and analytics.

Today `TeyaPosLinkTransactionsApiImpl` wraps three requests in `exponentialBackOff`: the payment request, the purchase and the basket purchase. Each call passes `maxRetries = 3`, a two-second `minDelay`, and a `condition` that is true when the result's error is anything other than `RequestFailure.NetworkError`. The other callers in the package each use their own names as well, such as `maxAttempts`/`initialDelay`/`breakCondition` and `maxDelay`/`shouldRetryPredicate`. They cannot all match one helper. From how the updaters are being aligned, the helper's actual parameters are probably `maxRetries`, `maxBackoff` and `breakingCondition`, so I'll use those names everywhere.

The rename is not purely cosmetic. `minDelay` reads as a floor, and `maxBackoff` is a cap, so two seconds now limits the backoff instead of setting where it starts. I still need to check the helper to confirm that, and to confirm that `breakingCondition` stops retrying when it returns true. The predicate text stays the same, so with that meaning only network errors are retried, which is what the comment near the payment call describes. In the print-status updater the lambda also has to change from a receiver-style `getError()` to `it.getError()`.

`makePosLinkPaymentRequest` builds `CreatePaymentRequestDto` with `eposId`, `referenceId` and `type`. These need to become `eposInstanceId`, `merchantReference` and `transactionType`, and the values stay as they are: the instance id, the `transactionId`, and the string "SALE". Store id, terminal id and basket transaction id already match. Separately, `scope` and `analytics` become `internal` so that code elsewhere in the module can read them. Beyond that, the payment-state updater needs the coroutines `runSuspendCatching` import and the renamed `paymentRequestId`/`backendDiff` arguments, and `RequestFailure` needs a definition in the network package with `NetworkError`, `AuthRequired` and `UnexpectedServerError(message)`.

Tests should pin down three things. First, a network error is retried up to the `maxRetries` limit and then returned. Second, any other failure, such as `AuthRequired`, returns after one attempt. Third, the DTO sent to `posLinkApi.makePayment` has `merchantReference` equal to the transaction id and `transactionType` "SALE", and the idempotency key is passed through unchanged.